In the limit-calculation routines, the check after each label call tests the result against a bare -1 and not the named "no jump" sentinel that other parts of the code return. Readers have to know that -1 means "continue normally", and if that sentinel ever changes, these comparisons would silently break the control flow. The commitment-info calculation routine and its sibling limit routines should all compare label results against the named sentinel, so the meaning is explicit and consistent everywhere. Behaviour must stay the same.

In the commitment-info routine, each label method (lbl_Initialise, lbl_Process, lbl_GetCommitAmtForCustomers, lbl_GetDetails, lbl_ExtractCommitDetails, lbl_SetCommitAmount, and the rest) stores its result in _Sys_PostGlobus. The caller then returns early if that value is not -1. Other code in the same family already uses LABEL_NULL. LIMIT_EXPIRED_MOVE_SELECT_cl, for instance, carries a comment that lbl_BUILD_LIST returns LABEL_NULL (-1) on normal completion, and several label bodies already end with return LABEL_NULL. So the producers speak in terms of the constant while the consumers hard-code its value. That mismatch is the whole problem: it works only as long as LABEL_NULL stays equal to -1, and it hides intent.

My fix is to replace every "!= -1" guard in this file with "!= LABEL_NULL". That is a purely textual substitution with identical semantics, given the documented value. The obvious alternative is to pull the guard into a helper that runs a label and propagates its result. The code doesn't lend itself to that. Each call site returns from the enclosing method, and Java can't do that from inside a helper without exceptions or a rework of the calling pattern. I also want to keep the generated-style shape of the _l(...) / call / guard sequence intact, so tooling and readers that rely on that pattern still recognise it.

The change has to cover every call site consistently. In this file that includes the nested ones inside loops: lbl_CalculateLDamount and lbl_CalculateSLamount per company, lbl_CalcCommitAmount, lbl_CalPercent and lbl_MB_PROCESS in the LD loop, and lbl_ReadLimitTxn per customer. Missing one would leave a mixed style, which is exactly what I'm trying to remove. The sibling classes get the same treatment, and there I also convert the literal assignments _Sys_ReturnTo = -1 and return -1 to the constant. In LI_LIMIT_CHECK_SA_PROCESS_cl's GOSUB, the -3 passed to setStateSubroutine becomes LABEL_EXIT. I'm assuming LABEL_EXIT is -3, which I should verify in jRunTime before relying on it. The adjacent _LBL=-3 and _rc=-3 literals stay as they are for now. I leave comments mentioning "-1" alone unless they become misleading.

On edge cases: a label may return a real jump target, such as 0 or another positive label index, or the exit code. Those must still propagate upward unchanged, and they do, because only the equality test's right-hand side changes. I need to confirm that LABEL_NULL is an int constant visible from jRunTime subclasses. If it were a boxed or differently-typed value, the != comparison would change meaning. Since existing methods already return it from an int method, it is probably a static final int.

This isn't limited to one file. The shown siblings and probably further limit classes carry the same pattern, so I should search the project for remaining "!= -1" and "= -1" uses tied to _Sys_PostGlobus and _Sys_ReturnTo. Any -1 used for unrelated purposes, such as the local int _rc = -1 in GOSUB, must be left alone, because it isn't necessarily the same concept.

For tests, behaviour must be byte-for-byte unchanged. A unit check should assert that LABEL_NULL equals -1, since these comparisons still assume it. Existing regression runs of the commitment calculation should produce the same report values for AC, LD/SL and arrangement cases. A targeted test should also make a stubbed label return a non-null label and confirm that main() propagates it without running the following steps.